A client-side test needs the same clean working folder and log capture that server tests get. Today these come only as part of starting a dedicated server, so a test that loads the client half in-process cannot start fresh or await log lines.

Right now startServer does three things before it touches the server. It empties config/ and clients/ through clean, and it calls tee() to start capturing what is printed. It also writes server.properties and the admanticheat config files, and starts the server itself. A client test, such as one that loads Dist.CLIENT and waits for the ID-file log lines, needs the cleaning and the capture but none of the server setup. Copying the two clean calls and tee into that test would drift from startServer over time. So I am pulling those steps out into one public helper that throws IOException, and startServer will call it first.

One ordering detail changes. tee() used to run after the config files were written, and now it runs before them. Writing files prints nothing, so the capture should be unaffected. Callers such as AfkTest keep their behaviour. The client test should pin down that the helper leaves a clean tree the test can seed, for example with a tempbans file that the client start is expected to remove, and that awaitLog still sees lines logged after the helper runs.